The schema type classes build their empty list arguments from a project-specific `EmptyReadOnlyList.instance`, not from the standard Kotlin empty list. Every schema type entry, PdpPricePerUnit included, should get its empty lists the standard way so the codebase stops relying on that separate helper.

`PdpPricePerUnitType.type` is built once when the class loads. Its first and third list arguments are `EmptyReadOnlyList.instance`, and its second is `ListUtils.singletonList(PdpFormattedInterfaceType.type)`. That second argument means loading this class initialises the formatted-interface type first, and the comment above the field records this. I want only the two empty arguments to become `CollectionsKt.emptyList()`, with the import swapped to match. The singleton list and the comment stay as they are, so the load-order dependency on `PdpFormattedInterfaceType` is unchanged. The same swap goes into the sibling schema classes (Currency, Country, PdpPrice, ConsentData and the rest), which pass three empty lists each.

I am choosing the Kotlin stdlib call over a local shared constant because it is the standard empty list. Its singleton should behave the same for reads. One thing still needs a look: whether anything compares these lists by identity against `EmptyReadOnlyList.instance`. Once every user is gone, `readonly.EmptyReadOnlyList` may be removable. A test should pin down that `type` still has empty first and third lists and a single-element second list holding `PdpFormattedInterfaceType.type`.